The user profile screen in IndexHomeActivity still depends on helpers that the rest of the app is dropping. Those are the old session holder, the old network request wrapper and a custom tab pager base class. The surrounding screens (UserInfoActivity, the task list fragment, the web home fragment) now use the consolidated user session and request classes. This screen should do the same, so that the old helpers can be retired without breaking it. The uid check for the edit link, profile loading and the two tabs must work exactly as before.

IndexHomeActivity gets the logged-in uid from AppSession. It compares that uid as text with the requested uid to decide whether editInfoView is shown, and a null uid hides the link. It loads the profile in loadUserInfo through NetRequest with a JsonCallback<UserInfoRetBean>. Its UserPagerAdapter extends BaseTabPagerAdapter. Other screens are moving to UserSession and ApiRequest, and ErrorHandler2 is being folded into ErrorHandler. This activity is one of the remaining users of the old names, so it has to follow along or the old classes cannot go away.

The swap is mechanical. UserSession.getInstance().getUid() replaces the AppSession call, and the null check and the "" + uid string comparison stay as they are. ApiRequest is built with the same generic callback, so loadUserInfo keeps its shape. For the pager I would rather extend androidx FragmentPagerAdapter directly than keep the custom base class. I still need to check what BaseTabPagerAdapter supplied, probably title handling and a constructor taking a FragmentManager. UserPagerAdapter has to provide whatever it relied on, such as getItem, getCount and getPageTitle, and a suitable constructor. The javadoc says the two title arrays are identical and getCount is 2, and that behaviour has to survive.

A test, or a manual check, should pin down a few things. The edit link appears only when the bundle uid matches the session uid, and it is hidden for a null or different uid. Profile loading still reaches onSuccess and onError. The pager shows both tabs with the same titles as before. ErrorHandler keeps its import, so error reporting is unchanged.